When a saved visit is loaded into the visit screen, the location view shows the visit record's general address. It should show the address recorded when the visit began, so it matches the begin coordinates displayed next to it.

In VisitSubscriber, once the visit detail comes back, the code splits getBeginLongitudeLatitude() on a comma. It passes the second part and then the first to locationView.updateAddress, together with visitDetail.getAddress(). So the coordinates describe where the visit began, while the text comes from a different field. The location view can then show an address that doesn't belong to those coordinates. The fix is to pass getBeginVisitAddress() so the address and coordinates both come from the begin-visit data. I am not touching the coordinate ordering or the split, because that part already pairs correctly with the begin location.

Edge cases: getBeginVisitAddress() may be null or empty for older records that only filled the general address. I should check how updateAddress handles a null string, and whether to fall back to getAddress(). A test should load a detail where the begin address differs from the general address and assert that the location view shows the begin address with the swapped coordinate pair.